The adapters bring QMUI's `onClick` view extension in under aliases such as `setOnClick` and `setClick`, and the explorer view holders alias `isVisible` as `isVisible_`. Because of this, the same call reads differently from file to file and is harder to search for. The call sites should use the real extension names everywhere.

In StorageStatisticsItemAdapter, `com.qmuiteam.qmui.kotlin.onClick` is imported as `setOnClick`. The full bind then calls `holder.binding.root.setOnClick { onStatisticsItemClick(item) }`. The explorer image, file and directory view holders use the same alias, and they also rename `androidx.core.view.isVisible` to `isVisible_`. StorageExplorerAdapter picks a third name, `setClick`. All of these are the same two functions under different local names. That makes grep unreliable, and it suggests the functions differ when they do not.

I'll drop each `as` clause and call `onClick` and `isVisible` directly in all five files. Removing one file's alias without renaming its call sites would break compilation, so every usage in these files changes together. Next to `setOnLongClickListener`, a bare `onClick` might look like a listener callback rather than a setter. I still think the real name beats a file-local alias. I should check that no class here has a member named `onClick` or `isVisible` that would take precedence over the extension. Behaviour stays the same, so existing click and selection-mode tests should pass as they are.